In BroadcastModule.sendEvent, the local variable holding the result of getCurrentReactContext() is named catalystInstance. It is not a catalyst instance, so readers are misled about what object is in hand. The variable should be named for what it really holds, and emit behaviour must not change.

sendEvent takes a ReactInstanceManager and calls getCurrentReactContext() on it. It stores the ReactContext in a variable called catalystInstance. When that value is not null, it gets the RCTDeviceEventEmitter JS module and emits eventName with params. When it is null, the event is dropped, not queued, as the existing comment says. The name suggests a CatalystInstance. Elsewhere in the codebase getCatalystInstance() is a real, separate call, used for example in DebugToolModule. So someone reading this method could think the null check guards something it does not.

I am only renaming the variable to reactContext. I could fetch the catalyst instance and emit through it instead, but that changes behaviour and the null-check rule, so I will not. The null check, the emitter class and the arguments all stay the same. This matches the other renames going on alongside it: writableArray2 becomes itemsMap, and l/levelInfo become timestamp/type. There is nothing new to test. The existing behaviour should stay pinned down: it emits when a context exists and does nothing when it is null.